The app does not report which screens people actually visit, so analytics cannot show how the main screen, Info and the FAQ get used. Each screen the navigation host shows should be logged as a screen view. The app's own routes should be named without their package, so the reports stay readable.

Right now the navigation host in MainActivity creates its controller with rememberNavController and then sets up the scaffold, but nothing reacts when a destination changes. That is why no screen_view events reach Firebase Analytics. I want one listener registered on the controller, from a LaunchedEffect keyed on navController, that hands each destination to a navigator that logs it. Hooking the host once covers every route. Logging inside each screen's composable would mean every screen has to remember to do it, and recomposition could send duplicate events. The navigator's own handling still needs a look: it has to strip the package so names come out as "AppRoutes.Main" and not fully qualified.

The test first clears the recorded analytics events. It then opens MainActivityScreen, dismisses the start dialogs, and goes to Info and then FAQ. It filters the events down to screen_view and reads each screen_name. It should check that there are exactly three views, one per screen, so a duplicate or missed listener call fails the test. It should also check that the first is "AppRoutes.Main" and the third is "AppRoutes.FAQ". I leave the Info entry's name unasserted.